The brand-selection screen keeps the chosen brand in a field that other code is moving away from. The companion listener that records the user's brand choice now writes to the renamed field, so this series-select listener still reads the old one. The result is either a broken build or an empty brand name. When a user picks a series or "全部车系", the brand name passed on must be the one they just chose.

This listener handles the series pick on the brand-selection activity. For "全部车系", unless the intent flags equal 2, it checks that a brand name is set. If the flags are 2 or 3 it returns that name and brandId with result code 2 and finishes. Otherwise it opens SecondHandVehicleListOptimizeActivity with the name. For a specific series, with flags 2 or 3, it returns the brand name joined to the series name, plus the series name and brandId. Every one of these reads uses activity.brandName. The brand-chosen listener for this same activity now stores the choice in selectedBrandName and selectedBrandId, so brandName is stale or no longer exists.

The fix is to read selectedBrandName everywhere this listener uses the brand name, so reads and writes go through the same field. The logic, extra keys and result code stay as they are. The sibling listener for the MeetDesign activity uses its own field, selectedBrand, so I must not mix the two. A test should choose a brand and then "全部车系" with flag 3, and check that selected_brand_name equals the chosen name. It should also check that a specific series returns the brand name followed by the series name.